When a book is opened through a content:// URI from a provider that won't answer the first lookup (the query throws or returns no cursor), the reader keeps the bare URI with no file name on the end. Other providers do get a name. Every content:// book should get its display name, or the "content" fallback, appended no matter how that first lookup goes.

Right now the reader queries the resolver for the incoming URI. If a cursor comes back, it tries to read a path from it and closes it. Only then, still inside that non-null-cursor branch, does it check whether epubPath still starts with "content://". If so, it queries OpenableColumns.DISPLAY_NAME and appends '/' plus the name, falling back to "content". When the first query throws or returns null, the whole block is skipped. epubPath then stays a raw URI, and whatever later relies on the trailing name probably misbehaves.

The fix is to lift the content:// check out of the cursor branch so it runs after the lookup whatever the outcome. I'd rather move it than copy it into an else branch, so the logic lives in one place. The startsWith guard still keeps a real file path from the first lookup untouched. A null or failing DISPLAY_NAME query still falls back to "content". Tests should cover three cases. A provider returning null on the first query should end with the display name appended. A throwing provider should end with "/content". A resolved file path should stay as it was.